The shared PIN screen base class only accepts our own binding root type, so PIN screens whose bindings are standard AndroidX view bindings cannot reuse it and have to duplicate the PIN form wiring. When a layout lacks one of the expected views (digit keys, backspace, biometric key, indicator, toolbar, error area), the lookup quietly yields nothing and the screen breaks later with an unhelpful crash. The progress indicator update also does not build against the indicator widget. The base class should take any view binding, fail clearly at bind time on a missing view, and compile.

Today BasePinFragment is declared with its binding type bounded by BindingRoot. In bindViews it takes binding.getRoot() and looks up every PIN view by numeric id with findViewById: the error container and message, the hint, the indicator, the ten digit keys, backspace, the biometric key and the toolbar. It sets the optional title, the message text and the hint from the nullable resource ids. When the state changes, it sets indicator.progress from pinState.progress, alongside the visibility and text of the error and hint views.

The binding bound is narrower than it needs to be. The base class uses only getRoot() and resolveString on the binding, and getRoot() is exactly what androidx ViewBinding offers. So I widen the bound to ViewBinding. That lets a screen whose binding is a plain ViewBinding subclass the PIN base. Bindings built on BindingRoot should keep working as long as that type is a ViewBinding. I still need to confirm that, and also that resolveString is defined for ViewBinding rather than only for BindingRoot. If it isn't, the call sites in bindViews won't compile after the change. The BindingRoot import stays in the file for now.

For the lookups I switch from findViewById to requireViewById, including the typed lookup of the message TextView. The fields get assigned right away and are used unconditionally afterwards. With findViewById, a layout missing one id leaves a null that surfaces only when some click or state update touches it. requireViewById throws at bind time instead. I considered adding null checks per view, but the base class cannot run without any of these views, so failing early is the right behaviour. The View variant of requireViewById needs a recent platform level, so the project's minimum SDK probably needs a look. If the minimum is too low, the compat helper would be the fallback.

For the indicator I call setProgress(pinState.progress) instead of assigning through the progress property. IndicatorView probably exposes only a setter and no matching getter, and Kotlin will not treat a setter alone as a property. This is a build fix, not a change in behaviour. The error container, message, hint visibility and content description updates around it stay as they are.

Every subclass of BasePinFragment needs its type argument checked against the new bound, and every layout it inflates has to carry all of the ids above, because a missing one now crashes on bind. A test should inflate each PIN layout through its subclass and confirm that bindViews completes. It should also check that a layout missing one id fails immediately with a clear error. Finally it should check that a custom title, message or hint resource replaces the laid-out text, and that null resource ids leave the text as laid out.